Our flow tests fake the keyboard's action key by calling onEditorAction with a hard-coded action such as IME_ACTION_SEARCH or IME_ACTION_DONE. A test can therefore pass even when the field doesn't actually offer that action to a real keyboard. Key presses should use whatever action each field declares. Discover's hashtag search and the user search also need coverage that the keyboard action reruns the query.

Today the search helper in DiscoverJobsTest sets the query text, then calls searchInput.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and settles. The same hard-coded pattern appears in the picker, auth and custom-resize tests, with DONE in some of them. The weak point is that the test chooses the action code itself. If a layout drops imeOptions, or declares a different action from the one the listener handles, the test still sends the expected code and passes, while a real user's keyboard sends something else. I want the press to take the action from what the field gives a keyboard.

I'll add pressKeyboardAction(EditText) to the shared AppTest base. It fills an EditorInfo through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, passes the result to onEditorAction, then settles. Every call site switches to it, and the EditorInfo imports that are no longer needed go away. In the hashtag test I'll add an outfit "Park" tagged #summer after the first results load, press the action on discoverSearchInput, and wait until "Park" is listed. That checks the keyboard search really reruns the query instead of showing a stale list. The profile user search gets the same kind of check with a newly added user.